Several classes still look up classes they refer to by fully qualified string names, through a hand-written loadClass helper and lazily filled static fields. A rename or move of those classes goes unnoticed by the compiler and fails only at run time. The references should be checked by the compiler and plain to read, with no change in behaviour.

In ConfigProviderResourceAccessService, getDefaultLocale and getResourceBundles each key configProvider.getValue with a class found by name. A ternary fills the static fields localeConfigurationClass and resourceBundleConfigurationClass from loadClass on first use. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-Java-5 pattern for getting class references. The same code then casts the result to LocaleConfiguration and ResourceBundleConfiguration, so both types are already on the compile classpath. The string lookup adds nothing except the chance of a typo that only shows up at run time. I will pass LocaleConfiguration.class and ResourceBundleConfiguration.class directly and delete both fields and loadClass. The class literal yields the same Class object, so the key given to configProvider is unchanged. The null checks and the IllegalStateException message stay as they are.

The same pattern occurs in DesktopContainer, UserObject, UserGroup and the multichannel sample views, and SwingViewContainer calls its loadClass helper without a cached static field, so I am fixing them all the same way. Before deleting each helper I still need to check that nothing else in the project calls these package-private static loadClass methods or fields. A test should confirm that getDefaultLocale still throws when no LocaleConfiguration is registered. It should also confirm that getResourceBundles still returns EMPTY_RESOURCE_BUNDLES when no ResourceBundleConfiguration is registered, and that registered values are found by their class keys.